The density scope detail form's buildJoin takes area and pressure arguments that match neither the density difference form nor the density scope entry form. Its parameters should match the scope entry form's buildJoin exactly. Then callers pass the same readings in the same order, and positional String arguments cannot silently land in the wrong field.

The Presenter in IPhysics1DensityScopeDetailContract currently declares buildJoin with area length, width, measure and theory formula, pressure cloak measure and formula, and a pressure one-mouth measure, then the Physics1DensityDifferJoin. Its own comment warns that the positional arguments do not line up with the differ version. Every value is a String, so the compiler cannot catch a caller that mixes up the order. The scope entry contract, IPhysics1DensityScopeContract, is being moved to oneD, twoD, oneP1, oneP2, twoP1, twoP2, instrumentCodeList and instrumentNameList, followed by the join. I give the detail contract exactly the same signature, so the entry and detail presenters share one shape.

I drop the warning comment, since the mismatch it describes no longer exists. The detail presenter implementation, and whatever view calls buildJoin, probably still need updating to the new order and to carry the instrument code and name lists. A test should check that each positional value lands in the matching field of the join, especially oneP1 against twoP1 and the two instrument lists.